The in-app tip child black view binding class names its static include table, its view-id map and its dirty-flag field differently from the framework convention. The standard data-binding classes use sIncludes, sViewsWithIds and mDirtyFlags. This class uses includedLayouts, viewIndexById and dirtyFlags. That makes it look unlike the other binding classes and harder to compare with them. Rename those members so this class, and its sibling binding classes, follow the usual naming. Behaviour should stay exactly as it is.

Today this binding class keeps a null IncludedLayouts table in includedLayouts and a null SparseIntArray in viewIndexById. The static block sets viewIndexById to null, and the public constructor passes both to ViewDataBinding.mapBindings with two slots. A long dirtyFlags field starts at -1L. It is set to 0x1L in invalidateAll, checked against zero in hasPendingBindings and cleared in executeBindings. All of that works. The problem is only the names: they differ from the sIncludes, sViewsWithIds and mDirtyFlags convention of the framework's binding classes. The sibling binding classes I am also touching (InAppTipViewBindingImpl, LearningItemBypassBindingImpl, LearningItemServerBindingImpl, InAppTipChildViewBindingImpl) use the same non-standard names.

I am doing a pure rename in each class, with no logic change. The slot count passed to mapBindings stays 2 here, and the null tables stay null, so views are still located by binding tag. Each old name is used in only a few places inside the class: the static block, the constructor, invalidateAll, hasPendingBindings and executeBindings. Those are all the spots I need to update. The fields are public, so anything outside the class that reads dirtyFlags or viewIndexById by name would break. I still need to search the project for such references before finishing. Other binding classes beyond the ones listed probably need the same treatment to keep things consistent.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true while mDirtyFlags is -1L. After executeBindings it is false. After invalidateAll it is true again. An empty roots array should still fail, as the constructor comment notes.